BaseFragment still imports ResourceUtil from the util package and calls DensityUtil.dipToPx. Elsewhere the SDK is moving to the common ResourceUtil and a single dpToPx name for dp conversion. BaseFragment should use these too, so the base class stays consistent with its subclasses and keeps compiling.

Today BaseFragment pulls ResourceUtil from com.evdavan.sdk.util. In updateTitleWidth it sets the title's maximum width with DensityUtil.dipToPx: 160 dp in portrait and 240 dp otherwise. Elsewhere in the SDK, dp conversion is converging on DensityUtil.dpToPx. ForumInfoFragment and PhoneLoginFragment move off dp2px, and new code such as ThemeDetailFragment and DialogUtil already calls dpToPx. DialogUtil reaches ResourceUtil through com.evdavan.sdk.common. Keeping a third spelling in the base class would leave the helpers inconsistent, and it would break compilation once the old names go away.

So I swap the import to the common ResourceUtil and rename both dipToPx calls to dpToPx. The arguments and the orientation branch stay as they are. I still need to check that the common ResourceUtil offers every method BaseFragment uses, probably including whatever backs getResString. I also need to check that dpToPx rounds the same way dipToPx did. A test should pin down the 160 dp and 240 dp maximum widths for each orientation.